LibraryController no longer builds. The library, navigation, download-callback and newspaper-opening code around it has been moved and renamed, and this class still points at the old cache, disposal, holder, event, routing and subscription types. It also uses old field and accessor names on NewspaperInfo, the tree item and DownloadServiceClient. The controller should compile against the current APIs and behave exactly as before: event subscriptions, progress routing to visible items, the mode-2 download toggle, opening issues, and a dispose that can safely run twice. The library screen depends on it, so it is blocking.

LibraryController binds the download service through DownloadServiceClient and makes its ItemCache the progress listener before binding. It listens for two library events on the EventBus, observed on the io scheduler. It keeps weak references to visible items in a SparseArray keyed by the holder's hashCode, and it either toggles a download or opens an issue depending on the mode. dispose cancels both subscriptions, clears the listener, sends a message to the service if there is a messenger, and marks the client unbound. All of this logic is fine. The problem is that the names it uses no longer exist in the shape this class expects.

The surrounding code shows the new names. DownloadServiceClient now walks ItemCache entries as CacheEntry, reads itemRef as a DownloadCallbacks and asks it for getMyLibraryGroupItem(), then reads the group item's issue. So CacheEntry and cacheItem have to take DownloadCallbacks in place of ItemHolder. cacheItem already reads libraryItem.issue, which lines up. OrderResultConsumer and OrderCompletedListener now use NewspaperOpenPresenter.OpenOptions and NewspaperInfo.issueDate. ActivityUtils now lives in app.navigation and exposes getRouterFragment. I'll follow those. That means setting cid, issueDate and issuePeriod on NewspaperInfo, and building NewspaperOpenPresenter.OpenOptions before setting openAfterLoad on it. The library events move to MyLibraryCatalog.LibraryRefreshedEvent and LibraryChangedEvent. The client's flag is now bound, not isBound. On the tree item, isPreloaded and isDeleted become method calls, like the isDownloadRequested() and isDownloading() calls already beside them.

The subscription fields are the one place where I have a real choice. I could type them as a plain Disposable and call dispose(). I'll store them as RxJava's LambdaSubscriber instead and cancel them through SubscriptionHelper.cancel. That keeps the existing shape of a concrete subscriber type cast from subscribe() plus a static cancel helper. This only holds if EventBus.listen returns a Flowable, so that the two-consumer subscribe yields a LambdaSubscriber, which extends AtomicReference of Subscription. That is probably true, but I need to check it, because otherwise the casts fail at runtime. The cache import moves to androidx LruCache for the same size-20 construction. Its result is still discarded, which is worth a separate look later.

The edge cases in dispose have to stay exactly as they are. The null checks guard both subscriptions. The listener is cleared before any unbinding, so no callback reaches a disposed controller. bound is set false even if the messenger send or unbind threw, and serviceBinder is nulled, so a second dispose skips the client. In cacheItem, items whose issue is already requested or pending are still skipped. The mode-2 condition keeps the same order and the same negations, and only the accessor forms change. Date formatting in openIssueOnDate stays yyyyMMdd with Locale.US.

Other callers still need a look. Anything that builds this controller's ItemCache entries, passes holders into cacheItem, or reads articleSubscription and issueSubscription from outside has to agree on DownloadCallbacks and LambdaSubscriber. SwitchDispatcher and NewspaperConsumer have to accept the new event types. The code that consumes the OpenOptions after it is built probably also needs to use NewspaperOpenPresenter.

A test should pin down several things. Progress for a matching libraryKey reaches a live DownloadCallbacks entry, and entries whose weak reference has been cleared are ignored. Mode 2 on a live, non-preloaded, non-deleted, not-requested item toggles its download and does not open anything. Opening by date produces options whose NewspaperInfo carries cid, issueDate, issuePeriod and the service name. Calling dispose twice does not throw, leaves bound false and serviceBinder null, and stops both event streams.